The search screens for users, teams, leagues and team fans each swap out their "no results" placeholder with the same block of about eight hand-copied lines. This happens when the search text is cleared and again when a search comes back empty. The copies have already drifted; one uses FILL_PARENT where the others use MATCH_PARENT. I want the placeholder swap defined once, so every search screen behaves the same and future fixes land in one place.

In this activity, onTextChanged clears datas when the text becomes empty and then replaces the placeholder inline. It removes the old EmpView from lv_search's parent if one exists, builds a new one with Util.setNodataView(context, 0, text), gives it MATCH_PARENT layout params, adds it to the parent and sets it as lv_search's empty view. The search response handler repeats the same steps with "搜索无结果". TeamSearchActivity, LeagueSearchActivity and TeamFansSearchActivity carry the same block, so all four need one shared helper in Util. It takes the context, the list as an AdapterView<?>, the old view (which may be null) and the text, and it returns the new view. Returning the view fits the existing pattern where each activity keeps EmpView as a field and passes it back in on the next call.

I keep the steps in the same order: remove, build, set params, add, set as empty view. The null check on the old view stays, because EmpView starts out unset. Using AdapterView as the parameter type covers XListView without tying Util to it. TeamFansSearchActivity moves from FILL_PARENT to MATCH_PARENT, which the Android docs define as the same value, so nothing visible changes. Util needs imports for ViewGroup and AdapterView. A test should check that after two calls the parent holds only one placeholder, that it is the list's empty view, and that it shows the given text.